The feed test that checks an empty server spells out the whole sign-up flow inline: it sends a one-time code, waits, registers with that code, and waits again. The new programs tests also need to start from a freshly registered account. Registering a new user should be one shared test step, so the tests stay short and stay in step with one another.

Right now `anEmptyServerShowsTheEmptyFeedWithoutSliderOrSuggestions` clears the server data property and then drives `DataManager` directly. It gets the instance from `RuntimeEnvironment.getApplication()`, calls `sendOtp` for "9000000099", calls `idle()`, then calls `register` with the password "slate" and `lastCode()`, and calls `idle()` again. That sequence is not specific to the feed. I'll move it into `TestScreens` as a static helper that takes the cellphone number, alongside `signIn`, `start` and `idle`, which already live there. I'm not copying it into each test that needs it.

The helper keeps the same two idle points. `lastCode()` only has the code after the send has been processed, and the register has to finish before `openFeed()` runs. Once the test calls the helper, its imports of `RuntimeEnvironment` and `lastCode` are unused and go. The `DataManager` import probably is still used elsewhere in the file, so I'll check before touching it. The test should still pin down what it did before: with no server data, the empty feed message is visible and there is no slider or suggestions.